Whenever the dealers are refreshed, the stored list is wiped before the server answers. If the request fails or the server returns an error, for example when a place name is entered instead of a zip code, the dealer list stays empty and the app can crash. Also, when the profile page looks up a dealer through a refresh for the default zip code, the dealers found for the user's own zip code are lost. Stored dealers should survive failures, and that lookup should add to them rather than replace them.

Right now `refreshDealers` and `refreshDealersWithLocation` both call `dealerDao.deleteAll()` on the IO dispatcher before the request goes out. The answer arrives later through a callback, so the table is empty in the meantime. If `onFailure` runs, nothing is ever put back. An error answer has no body, so `response.body()!!` throws. `t.message!!` also throws when a failure carries no message. Separately, `getDealer` probably refreshes with a null zip, which falls back to "3811MG". That wipes the dealers the user just loaded for their own zip code.

I'll drop the upfront delete from both refreshes. An error answer or a null body will simply return. A failure with no message will log `t.toString()` instead. `refreshDealers` gets a `replace` flag that defaults to true and is passed to `handleDealerResponse`, so only a real answer clears the old rows. That method still needs a look so it deletes and inserts together when `replace` is set, and only inserts otherwise. The single-dealer lookup should pass false. I'm not going to delete first and reinsert on failure, because that still leaves a window where the table is empty. The location refresh keeps replacing.

The test should load one zip code and expect exactly {2}, then fetch dealer 2 and expect {1, 2}. It then sends "Utrecht", which the server answers with an error, and expects {1, 2} to still be there. An error answer gives no event to wait on, so the test can only wait a fixed second before checking. It also has to observe the LiveData forever so that its values update.